The screens that read SOAP responses work with a response type imported as `org.a.a.j` and call single-letter methods `c` and `d` on it. Nobody reading the student login, campus period, enrollment or grade code can tell what these do. The code also cannot be checked against the documented SOAP client library. I want these screens to use the ksoap2 library's `SoapObject` and its documented property accessors. What the app shows and does should stay exactly the same. This is a readability and maintainability fix, not a behaviour change.

Right now every SOAP-consuming part of MainActivity holds results in a field typed `List<j>` and reads fields through two methods. `c(name)` returns a nested value, which the code either casts back to `j` or concatenates with `""` before parsing. `d(name)` returns a string. The campus lookup reads "ano" and "periodo", the student lookup digs into "estudiantes_uis" and "condicionalidad", the modality loop reads "modalidad_estudiante", and the version check reads "version". It all works, but the names are unclear, and the only way to know what `c` and `d` mean is to infer it from the call sites.

From the way they are used, `c` is the generic property lookup and `d` is the string-valued one. That maps directly onto ksoap2's `SoapObject.getProperty` and `getPropertyAsString`. So the change is a type and method rename and nothing more. I considered wrapping the old type in a small helper with readable names. That would add a layer the project does not need when the library already exposes exactly these accessors.

The part I must not disturb is the control flow built around exceptions. Several blocks probe for a wrapper key such as "entorno_sede" or "estudiantes_uis" inside a try, and fall back to the top-level object in the catch. The modality loop similarly keeps the previous `mObject` when a lookup fails. The wrapper fallbacks only work if a missing property throws rather than returning null. I expect `getProperty` to behave the same way `c` did, but I still need to confirm it against the ksoap2 version in the build before relying on it. If it returned null instead, "entorno_sede" absent would leave `sedeObj` null and the later `getProperty("ano")` would fail differently. The optional reads for "segundoNombre", "segundoApellido" and "email" already sit in try blocks, so they are covered either way. The field mapping, including the first-name and surname swap that the comments describe, stays as it is. This is not the place to change it.

This cannot be done in one file. The field type has to match whatever `SoapServiceClient.fetchObjectList` returns, so its signature probably changes in the same step. `CampusCatalog.readInteger` and `readBoolean` take the response object, so their parameter types need a look too. The partial grades, period grades and enrollment activities use the same type with the same `c`/`d` calls and the same wrapper-or-null pattern, so they move together. I also need to search the project for any remaining import of the old type so nothing is left half converted.

Casts matter as well. Every `(j)` cast on a nested property becomes a `(SoapObject)` cast. If a nested value ever arrives as a primitive, the cast throws a ClassCastException. That is caught in the same places as before, because the surrounding try blocks are unchanged. Parsing with `Integer.parseInt(... + "")` on "ano", "periodo" and "version" still throws on non-numeric text, and the version check still treats that as a communication problem.

A useful test builds `SoapObject` fixtures for the three response shapes: one with the "entorno_sede" wrapper, one without it, and a student record with and without "estudiantes_uis" and the optional second names. It should check that year, semester, names, document data and condition code come out as before. It should also pin down that a lookup of an absent property throws, since the fallback logic depends on it, and that a non-numeric "version" still surfaces as an error.